The alarm list adapter looks up its row views through `R.ViewIds` and imports that nested class. Android resource IDs live under `R.id`, so these lookups don't match the standard generated resource class. The `R.ViewIds` references across the module's adapters and marker views should go. View lookups should use the normal `R.id` constants so the module builds and resolves views against the generated IDs.

In `getView`, `AlarmAdapter2` inflates `R.layout.item_alarm` and fills its `ViewHolder` through `ViewIds.tv_date`, `tv_serial_num`, `tv_monitorsite`, `tv_alarm_type`, `tv_alarm_detail` and `tv_confirm`. These resolve through an explicit import of `com.velrevio.sgj.oper.R.ViewIds`. The name `ViewIds` is unclear. The layout file already comes from `R.layout`, and view IDs in the generated class are normally under `R.id`. Using `R.id` keeps both lookups on the same convention and drops the nonstandard nested reference. I could add some alias class so `ViewIds` keeps working, but that would keep an odd indirection alive. Referencing `R.id` directly is simpler and matches what `findViewById` expects.

In this file I remove the `R.ViewIds` import and rewrite each of the six lookups to `R.id.<same name>`, keeping the names unchanged. The casts and holder logic stay as they are. The same edit applies in `AlarmTypeAdapter`, both `CompanyExpandListViewAdapter` classes, `PaiBanAdapter`, `QSListAdapter`, `QiangxListAdapter`, `XunRecycleAdapter` and `MyMarkerViewForThreeLine`. Some of these use the fully qualified `R.ViewIds`, and others rely on the import. Any other remaining references need a project-wide search. Each ID must actually be declared in its layout, or `findViewById` returns null. A useful check is a build, plus a test that inflates `item_alarm` and confirms every holder field is non-null.